The Java bridge that the cross-platform C/C++ game code calls is largely a set of stubs. The locale queries return null. Analytics events and user properties are thrown away. The advertising ID is fetched but never used as the analytics user. Several Activity lifecycle hooks forward nothing to the helpers that need them. The Google Play Games score submission also passes its arguments in a confusing order. As a result, no analytics data reaches the backend and native code can't localize. The bridge needs to actually forward all of these, so that analytics, localization and the service integrations work on Android.

Right now NoodleXBridge acts as a shell. getCountryCode, getLocalizationCode and getLanguageCode all return null. setUserProperty builds a HashMap and drops it, and logEvent has an empty body. findAndSetUserID calls NoodleXNative.getAdvertisingID() and ignores the result. onPause and onStart are empty, onStop only reaches NoodleXGPGS, and onResume only reaches NoodleXGPGS, with a comment saying so. submitScoreGPGS takes (String score, int leaderboardNumber), which reads backwards for a call that passes a string leaderboard ID and an integer score.

The locale methods can simply use Locale.getDefault(). I'll use getCountry() for the country, getLanguage() for the language and toString() for the full localization code such as "en_US". That last one probably needs a check against what the native side expects. getCountry() can return an empty string, not null, so callers that tested for null need a look. For analytics, logEvent forwards to NoodleXFlurry.logEvent. Rather than adding a separate property call, setUserProperty routes through logEvent under the event name "setUserProperty", since it already builds a params map. findAndSetUserID hands the advertising ID to NoodleXFlurry.setUserId. That ID may still be null if it isn't resolved yet, so Flurry's handling of null needs checking. I'm renaming the GPGS parameters to (leaderboardID, score) so they match what NoodleXGPGS.submitScore receives. Callers should be checked for argument order.

For the lifecycle I'm replacing the old comment with one saying each hook forwards to same-named helper hooks. onStart and onStop reach Flurry, onPause reaches GPGS, and onResume now also calls NoodleXNative.onResume. Related fixes go in alongside this. NoodleXNative clears pendingPermission in onRequestPermissionsResult so the callback doesn't fire again from onResume. rateGame opens the market URL. GPGS's deferred save remembers its index instead of always writing to slot 1. NoodleXNews records and resets muteAudio.

Tests should pin down a few things. The locale getters should match Locale.getDefault() for a set default locale. logEvent and setUserProperty should reach Flurry with the right event name and map. A permission result should fire the callback only once even if onResume follows. A throttled cloud save should later be written to the index it was given.